The Robolectric UI tests (AddTimePageTest, EarnFreeTimeTest) each hard-code the HyperVPN application class in a per-class annotation. That is duplicated and it pins the tests to one application class. The tests should run against the application Robolectric picks up by default, with no per-class override.

Right now AddTimePageTest carries @Config(application = HyperVPN.class) next to @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). EarnFreeTimeTest does the same. Each class imports HyperVPN and org.robolectric.annotation.Config only for that annotation. Without the override, Robolectric probably takes the application class from the merged manifest. It could also come from a shared robolectric.properties. Either way the override is redundant, and a rename or swap of the application class would mean editing every test. I'll drop the annotation and both unused imports from each class. The R import stays, as do the runner and LooperMode annotations.

I still need to confirm that the default really resolves to the class these tests expect. If it falls back to a plain Application, the setup helpers, SetupState for example, could break in subtle ways. There's no new behaviour to test. The check is that both classes still pass unchanged under the default configuration.